Several tests need to point the app's HTTP traffic at a throwaway local server for a few steps, with the server answering every route its own way. Today each of those tests (the empty-type-list test in ServicesTest and the upload-failure test in RepairTest) does this by hand: it starts a server, swaps the http.proxyPort system property, runs its steps, then restores the port and stops the server. This duplicated setup is easy to get wrong. I want one shared way to do this in the test base, so that every test restores the backend the same way.

Right now emptyTypeListIsAskedForOnceAndShowsNoData builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". It starts the server, saves http.proxyPort, points that property at the server's port, runs its loop over SupplyChainServiceActivity and BusinessServiceActivity, and in a finally block puts the old port back and stops the server. RepairTest repeats the same try/finally around waitForToast with a handler that returns 503. The only parts that differ are the handler and the steps. Everything else is copied text, and a future copy could forget the restore or the stop.

So I'll put a protected static withServer(HttpHandler, Steps) in ParkTestBase. It owns the server lifecycle and the property swap and keeps the existing finally-based restore. Runnable won't work for the steps, because the test bodies throw checked exceptions, including through waitForToast and activity setup. So I'm adding a small Steps interface whose run() throws Exception. The handler lambdas move over unchanged, so the per-route counting on /supplyType/listApp.action and the 503 response behave as before. The typeRequests counter is an AtomicInteger, so capturing it in both lambdas is fine. After this, ServicesTest no longer needs the HttpServer and InetSocketAddress imports, and RepairTest drops them as well.

This is a pure refactor, so the test assertions stay as they are. The tests should still pass, and the backend should be restored after each run so that later tests still reach the replacement backend. The same holds when the steps throw.